When a user enters Google credentials in the login prompt of the process dialog and presses OK, the sign-in request goes over the network from the UI thread. The app hangs until the request finishes, and on newer Android versions the network call on the main thread can simply fail. The sign-in should happen without freezing the interface. On success the operation should retry as before. A connection failure or a rejected login should still show the same toast messages, and a rejected login should still re-open the login prompt.

In `ProcessDialog`, the OK button's click listener reads the username, password and "save" checkbox from the login form. It then calls `GoogleAuth.requestAuthToken` directly. Because `onClick` runs on the main thread, the network request blocks the UI. On success it calls `onRetry()`. An `IOException` shows the connect-failed toast. A `LoginFailedException` shows the validation-failed toast and re-opens the login dialog through `showGoogleLoginDialog()`.

I'll move only the `requestAuthToken` call onto a background thread using an `AsyncTask`. The outcome handling stays on the UI thread in `onPostExecute`, because toasts, `onRetry()` and showing a new dialog all touch views. `doInBackground` returns the caught exception, or null on success. That keeps the three existing branches intact, with `instanceof IOException` telling the two failure types apart. A raw `Thread` plus the `Handler` this class already imports would also work, but it means more plumbing for a single call with a single result. I'm assuming the project compiles at a Java level that accepts multi-catch, which probably needs a quick check. The form values have to be read on the UI thread before the task starts, and the locals become `final` so the anonymous class can capture them. `getContext()` is passed into the background call as before. Whether `requestAuthToken` touches UI internally still needs a look.

One edge case is the dialog being dismissed while the request is in flight. `onPostExecute` would then show a toast or dialog against a context that may be gone, so that deserves a look. The sibling `ProcessDialog` in the ctrls package has the same listener and needs the identical treatment. A test should check that the call no longer runs on the main thread, that success triggers `onRetry()`, and that each failure shows the right toast, with re-prompting only on a login failure.